Session handling is moving from the old session manager in the meetings package to the newer SessionManager2 in the meetings2 package. The Dagger factory that builds SessionDependencies still asks for the old SessionManager. As long as it does, session-dependent code either keeps using the outdated manager or fails to resolve once the class is switched. The factory should supply the same manager type that SessionDependencies now expects. Its other inputs (events repository, exception handler, scheduler provider) stay as they are.

SessionDependenciesFactory is a Dagger-style Factory with four providers. The first is typed as SessionManager from the meetings package. The others are EventsRepository, ExceptionHandler and SchedulerProvider. get() pulls one value from each provider and passes them to newInstance, which calls the SessionDependencies constructor in that order. The create method and the public constructor take the same four provider types. If the SessionDependencies constructor now takes SessionManager2, the first argument no longer matches and this file won't compile. The mismatch would also push the graph to bind the wrong manager.

The fix is narrow. I swap the import to meetings2.SessionManager2 and retype the first provider field, the constructor parameter, create's parameter and newInstance's first argument. I could add an adapter that wraps the old manager, but the factory is meant to mirror the constructor exactly, and an adapter would just hide the migration. Argument order and the other three providers stay the same, and get() still delegates to newInstance unchanged. The field names firstProvider and first are unclear, but they carry no type meaning, so I leave them alone.

Other parts of the graph need to match. A @Provides or @Binds for SessionManager2 has to exist in the relevant component, and that still needs a look. Any hand-written call to create or newInstance with the old type, for example in tests, also has to move. The MvvmActivity injector is being retyped to the SessionManager2 in the repository package, not the one in meetings2, so it does not show that the module binds this one. A test should build the factory with stub providers and check that get() passes the SessionManager2 instance through as the first constructor argument, with the other three passed through unchanged.